PermissionHelper only accepts an integer result callback, so every caller that just wants to continue once permissions are granted has to write its own check of the result code. I want a simpler way to pass "do this if all are granted", where a refusal does nothing. The helper also needs to compile against the relocated DialogManager and AppConfig packages.

Today `requestPermissions(activity, CallbackInt, permissions)` hands straight off to `requestPermissionsChecked`. That method reports an int to the callback, and callers interpret it themselves. Most callers probably only care about the success case. I'll add an overload of `requestPermissions` that takes a Runnable. It wraps the Runnable in a CallbackInt lambda that runs it only when `res == 1`. Building on `requestPermissionsChecked` keeps a single request path, so the dialogs, the rationale flow and the launcher behave the same for both forms. I should still confirm that 1 is the code meaning every permission was granted, and not just some of them. A null Runnable is simply ignored.

One edge case is overload resolution. Lambdas with zero parameters and with one parameter resolve cleanly. A bare `null` second argument, however, would now be ambiguous, so any such callers need a look. I also need to switch the DialogManager import to `app.ui` and import `app.push.AppConfig`, matching the package moves elsewhere. Tests should check three things: the Runnable runs exactly once when all permissions are granted, it never runs on denial, and a null Runnable doesn't crash.